The test for a certified broker's building row only checks that the 下载 popup opens and that 取消 closes it. Nothing covers 确定, which is the button that actually starts the download. A regression there would go unnoticed: the package might not be queued, might land in the wrong folder, or might never be paired with its file name. The test should also press 确定 and confirm three things. The building's package (101.zip) is queued into FXB/Download under the building's resource-package title, and the app records the download id against the file name.

Right now buildingRowDownloadAndNoRightPopups signs in and answers the mobile call. It opens the building row's 下载 popup, checks the 取消 label, clicks it and asserts the popup has closed. Then it moves on to 预登记 and waits for a popup other than the download one. The 确定 path is never exercised, so the real work behind the download button has no test at all: building a DownloadManager request and remembering its id.

I want to reopen the popup by clicking ll_download again and then press BtnOk. After that I fetch the ShadowDownloadManager from the application's DOWNLOAD_SERVICE and check what was enqueued. To find the right request I go through the "download_id_sp" preferences. The program apparently stores entries keyed "downloadId_<id>" whose value is the file name. So I wait until some value equals "101.zip", pick the key holding it, strip the "downloadId_" prefix and parse the id. With that id I pull the request from the shadow, assert its destination path ends in "/FXB/Download/101.zip" and its title is "东湖楼盘资源包". Going through the preferences also proves the pairing of id and file name, which is part of what matters. The write may land after the click, which is why I wait with waitFor rather than reading straight away.

The snag is setDestinationInExternalPublicDir. Robolectric's own request shadow rejects a folder outside the standard public directories from SDK 29 up, whatever the app's targetSdkVersion. FXB is not one of those folders, so on a newer emulated SDK the test would fail on a simulation artefact, not on app behaviour. On a real device, an app targeting below 29 gets legacy external storage, and the framework's own code creates the folder. I could restrict the test to an older SDK, but that hides rather than models the platform. So I write a small shadow that extends ShadowDownloadManager.ShadowRequest and does two things. It sets ShadowEnvironment's external-storage-legacy flag from the application's targetSdkVersion (< 29), then calls the real framework method through a reflector interface whose method is marked @Direct. The rest of ShadowRequest stays in play, so getDestination and getTitle still work. I apply it only to this test via @Config(shadows = ...).

One edge case is an app that targets 29 or later. Then the legacy flag is false and the real method behaves like a device, possibly refusing the folder. That is honest: the test would report what a device would do. If the key lookup finds nothing, the waitFor has already failed before the parse, so key being null is not a concern in practice.

Since a second popup now opens after the download one, the 预登记 wait must compare against the confirmation popup rather than the first download popup. Otherwise latestPopup() != download is already true and the wait proves nothing. I keep the existing 取消 assertions as they are and update the doc comment to cover 确定.

The test then pins down four things: 确定 enqueues a request, its destination is FXB/Download/101.zip, its title is the building's package name, and the id-to-file mapping is persisted.